The mock device kit no longer compiles: the mock Airship provider's attach and detach helpers are now reached through a containing type instead of as top-level functions, so the kit's imports fail to resolve. The kit should keep attaching and detaching the mock provider as before.

This file imports attachMockAirshipProvider and detachMockAirshipProvider from the mockdevice.internal package as if they were top-level functions. Elsewhere in the project those helpers are probably being declared as members of a holder named MockAirshipProviderKt, likely an object or a class with static members. Kotlin imports a top-level function by its package path, so the old imports stop resolving once the helpers move into a holder. I point both imports at MockAirshipProviderKt.attachMockAirshipProvider and MockAirshipProviderKt.detachMockAirshipProvider. The call sites in this file can then stay as they are, which is simpler than qualifying every call.

I still need to check that MockAirshipProviderKt really exposes both functions with the same signatures. I also need to check that any other callers of these helpers in the module get the same import update. A test should confirm that starting the mock device kit still attaches the mock provider and that tearing it down detaches it.